The view-lookup code in the card adapter and across the app's activities and adapters is full of explicit casts on every findViewById call, such as casting to AutofitTextView or CircleImageView. There are also helper methods that store a result in a local variable only to return it on the next line. This clutters the code and draws IDE and lint warnings about redundant casts and variables. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In the view holder of MultiViewTypeAdapter, each text field (yName, postName, phonetxt, webtxt, mailtxt, addresstxt, CName, Cdesc) is fetched with an explicit cast to AutofitTextView, and logoicon with a cast to CircleImageView. The scaling helper computes h in double before casting, builds the scaled bitmap into a local called image, and then returns it. Both patterns are noise. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing.

I am dropping the casts and returning the createScaledBitmap result directly. I am leaving the surrounding behaviour alone. The existing comment about findViewById returning null for a missing id still holds, since inference changes nothing there. The height calculation and the try/catch that returns null on failure stay the same. One subtle point is that a wrong view type in a layout used to fail at the cast site and will now fail at the assignment through an inferred cast, which is effectively the same ClassCastException.

The same cleanup belongs in the other screens too: EnterProfileActivity, FontAdapter, ShapeCropActivity, PrivacyPolicyActivity and FreeCropActivity, plus similar inline returns. In FontAdapter there is also a redundant toString on a string array element. No behaviour changes, so the useful check is that the project still compiles and that the card list still shows its text and logo views. A test of the scaling helper could confirm that a 600x900 bitmap still comes out 150x225.